The video configuration fields in DMNGAppSdk have misleading names. The value computed from a profile's getFps (divided by 1000) is stored in fields called "duration", and the value from getAntibanding is stored in fields called "profile name". This holds for both the live and the store settings. These values are then passed on to startVideoPreview and to the recording setup, where they are read as a frame rate and an antibanding mode. Anyone reading or maintaining the SDK is led astray by the names. I want the fields renamed to match what they actually hold, with no change in behaviour.

Right now DMNGAppSdk keeps two groups of video settings, live and store. Each group has a two-element resolution array, an int, and a String. When the profiles are loaded, the int is filled with getFps(vs) / 1000 and the String with getAntibanding(vs), for both storeProfiles and liveProfiles. The int fields are named liveDuration and storeDuration, and the String fields liveProfileName and storeProfileName. Neither name describes its content.

The values are used in three places. One is the two recording-setup calls that take storeResolution and storeVideoSize. Another is the preview start that picks live or store values. The last is the camera-switch path, which starts a preview on cameraControllers[1] or cameraControllers[0] with newResolution and the live int and String. Wherever the values go into startVideoPreview, they sit in the slot right after width and height. That slot is probably the frame rate, followed by the antibanding setting. A reader who sees "duration" could easily think it means seconds of recording, and "profileName" suggests a profile identifier rather than an antibanding mode. The code is correct, but the names hide what it does.

I'll rename the fields to liveFrameRate, liveAntibanding, storeFrameRate and storeAntibanding. I'll keep them as plain fields with the same types, int and String. Grouping them into a small settings object would be tidier, but it would touch far more code than this clarification needs. The getFps(vs) / 1000 expression stays exactly as it is. I won't re-check whether that scaling is correct here, because the goal is naming, not a change in behaviour.

The fields are private, so every reference should be in this class. I need to update every use: the declarations, the two assignment blocks in the profile-loading method, both recording-setup calls, both branches of the preview start, and both cases of the camera-switch switch. If any reference is left behind, the build breaks, and that works in my favour as a check. I should also search for comments or log strings that still say duration or profile name, so the old terms don't linger.

Since behaviour doesn't change, the compiler does most of the checking. A useful test would load a profile and confirm that startVideoPreview receives getFps(vs) / 1000 and getAntibanding(vs) for both the live and store paths, including the camera-switch path. That would fix the meaning of these arguments so it cannot drift again.